The home news list misbehaves in a few ways. If an article arrives with a cover type outside the range the adapter expects, the list can crash or bind it to the wrong layout. In three-image rows with fewer than three cover URLs, a recycled row can keep another article's pictures in the empty slots. When a page load fails, the refresh or load-more spinner keeps running. A failure before any page has loaded can crash on the end-of-list check. The list should stay stable, show placeholders where images are missing, and always stop its loading indicators.

Right now getItemViewType returns newsBean.cover_type unchanged, and getViewTypeCount returns 10. The ListView requires every view type to be at least 0 and below the count. A cover_type that is negative or 10 or more breaks that rule. A value from 5 to 9 gets its own recycle bucket even though it is presumably drawn with the empty layout. The guard should go in the view type itself. I'll return cover_type when it is between 1 and 4 and 0 otherwise, so those four get their own layouts and everything else shares the empty one. That keeps the count as it is. Validating the data in the bean would only move the problem somewhere else. The collection fragment has the same adapter pattern and needs the identical mapping.

The three-image binding wraps each cover_url.get(i) in its own try/catch. A missing index is caught, printed, and the slot is left untouched. Since rows recycle, that slot keeps whatever image the previous article had. Each catch should also call setImageUrl with a null URL and the small_noimg placeholder, so the slot is reset. I'm assuming setImageUrl shows the placeholder when the URL is null; that still needs a look in the helper. The collection fragment has the same gap.

For the two network callbacks, onError clears the footer text and disables load-more but never stops the refresh or load-more indicators. onAfter does stop them, and its comment says it runs after success or error alike. That isn't certain for this callback type, so I'll call onAfter directly from onError in both loaders. If the framework turns out to call it too, running it twice should be harmless, since it only stops the indicators and sets footer hints. onAfter also reads mBean.next. After a failure before any page has arrived, mBean is null and that read throws. Adding a null check before the TextUtils.equals comparison covers it, and the comment should mention that case.

Tests should check a few things. Items with cover_type 0, 5, 10 and negative values render without an exception and share the empty layout. A three-image row with only one URL shows placeholders in the second and third slots after recycling a fully populated row. A failed first load leaves neither indicator running and doesn't crash.